The view-binding class for CkSmResultActivity keeps each clickable view in a private field named only by a hex number, such as view7f090721 and view7f0803a7. Reading the binding or unbind() gives no hint which control each field holds. So checking that every listener is removed means matching numbers against the findRequiredView calls by hand. The fields should be named after the control or handler they belong to: the right-hand confirm button, the select-order button, remark6 and the select button. The same cleanup is under way across the other activity bindings. Behaviour must not change.

In CkSmResultActivity_ViewBinding, the constructor looks up four clickable views. These are tv_right_done (field btnRight, method btnConfrim), selectOrder, remark6, and btn_chanpintongji (method btnSelect only, no target field). Each view is stored in a private View field before a DebouncingOnClickListener is attached to it. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named view7f090721, view7f0803a7, view7f080394 and view7f0800a7. Their only meaning is a number that probably matches the resource id. That makes the pairing between constructor and unbind() hard to check by eye.

The fix is a pure rename. I name each field after what a reader already knows. For tv_right_done the target field is btnRight, so the view becomes btnRightView. Then come selectOrderView and remark6View. btn_chanpintongji has no target field and its resource name says little, so I name that one after its handler, btnSelectView. The sibling bindings follow the same pattern: HuoDanInfoActivity uses btnRightView for the same tv_right_done view, and KaidanSaomaActivity also has a btnSelectView. Keeping the names consistent lets the files read alike. Naming after the resource id, for example tvRightDoneView, is the other option the code suggests. But the handler or target-field name is what the annotations in the activity use, so I go with that.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together. Because the fields are private to the binding, nothing outside this class refers to them, so no other file needs touching for this class. The order of the unbind() calls stays the same, as do the debouncing comment and the listener bodies. The names must not clash with existing identifiers in the class. target, view and source are the locals I know of, and none ends in "View". The new names are also distinct from each other.

There is no behavioural edge case. unbind() still clears the target fields first and then each stored view. The findRequiredView error strings still name the original field and method, since I am not touching them. I check that none of the old hex names remain anywhere in the file, because a missed one would fail to compile rather than misbehave.

For a test, the compile is the main guard. Beyond that, a simple binding test should still pin the behaviour. It should bind the activity, check that each of the four views dispatches to its handler once under a rapid double tap, and check that after unbind() the target fields are null and clicking the views does nothing.